On the discover activities list, paging goes wrong. A failed "load more" still moves the page counter forward, so a page can be skipped. When the fragment's view is recreated, it reloads whatever page it was on instead of starting fresh. Paging should stay consistent with the rows actually held.

Right now onLoadmore calls loadData(++pageIndex), so pageIndex advances before any reply comes back. If that request fails, the next load-more asks for the page after it, and one page of activities is never fetched. At the end of view setup, loadData(pageIndex) is called with whatever index survived from earlier. After the view is recreated, that asks for a middle page against the list already in mActivities.

I'll have load-more request pageIndex + 1 without touching the field, and have setup always call loadData(1). This relies on pageIndex being set only when a reply succeeds, and on a page-1 reply clearing mActivities before adding rows. That is probably how the reply handler behaves, but it still needs a look. The Cate fragments get the same setup change. A test should show that a failed load-more leaves pageIndex unchanged, and that recreating the view brings back page 1 with no duplicate rows.